The request classes in this package extend and take parameters of YesHttp core types that are known only by single-letter names: m, e, k, j, h.b, l. A reader cannot tell which one is the HTTP method, the response listener, the error listener or the logger. The classes should refer to these types by their descriptive names, with no change in behaviour, so the request code can be read and maintained.

PasswordGrantRequest extends com.mycomm.YesHttp.core.m. Its constructor takes an e method, a k listener, a j errorListener, an h.b log and a short size, and passes them all to super. The names carry no meaning, so the signature tells a maintainer nothing about the roles. The fix is to use the descriptive core types: HttpRequest as the superclass, HttpMethod, ResponseListener, RequestErrorListener and RequestLog.Logger. The imports change with them. The constructor body, the task field and the map-filling override stay as they are. Only the types in the declarations change, so behaviour does not.

This only holds if every sibling request is moved in the same pass. That covers UserInfoRequest, ChangePasswordRequest (whose l becomes ResponseCodeHandler), LogoutRequest with its two constructors and its @see tag, ConsentedAppListRequest and the revoke requests. Callers that build these requests probably pass the same core types and still need a look so they compile. No new logic is involved, so the useful check is that the project compiles and that an existing password-grant call still sends the same form fields.